The scan-request message class for the V3 API does not build against the standard protobuf-lite runtime. It refers to short, unclear type names in the protobuf package, calls single-letter builder methods, and reads a raw field on the list class to check whether a list can be changed. It also names builder and "or-builder" types for App, Malware and the request itself that no longer match what the project defines. The class should compile against the public protobuf-lite API and the project's current builder types, and it should serialize, merge and parse exactly as before.

Today the class extends GeneratedMessageLite but declares that it implements d5_2. Every merge of a StringValue or App sub-message goes through an n3_2 builder, calling f(value) and then g(). The repeated malware list is typed i4_2. Mutability is checked by casting to com.google.protobuf.b_2 and reading its field b. Bulk add goes through com.google.protobuf.a_2.addAll. The dynamicMethod override takes a t3_2, and the lazy parser is created with a no-argument o3_2. None of these are names the public protobuf-lite runtime exposes, so the file cannot compile against it. The sibling request and response classes, which change alongside this one, have the same problem.

The fix is to map each unclear reference onto its public counterpart. d5_2 becomes MessageLiteOrBuilder. n3_2 becomes GeneratedMessageLite.Builder, with f as mergeFrom and g as buildPartial. i4_2 becomes Internal.ProtobufList. The cast-and-read on b becomes isModifiable(), and a_2.addAll becomes AbstractMessageLite.addAll. t3_2 becomes GeneratedMessageLite.MethodToInvoke. o3_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed to its constructor. I keep buildPartial rather than build so the merge skips the initialization check, which I assume matches what g() did. That seems the natural behaviour for merging wrapper values.

I could keep the old cast pattern and only rename the type it casts to. But isModifiable() is already on the ProtobufList interface, and the V2 request class is moving to that same call. Using it keeps the classes consistent and avoids relying on an implementation field. I leave the local builder variables as raw GeneratedMessageLite.Builder rather than fully parameterizing them. Raw mergeFrom accepts the value with only an unchecked warning, and the rest of the file already uses raw List and Parser.

The builder names also have to follow the project. ApiScanRequestBuilder, AppBuilder and MalwareBuilder become ProtoMessageA, ProtoMessageB and ProtoMessageC. MalwareOrBuilder becomes ProtoMessageInterface, both as the interface Malware implements and as the return type of getMalwareListOrBuilder. This applies in newBuilder, in the createBuilder casts, and in case 4 of each dynamicMethod. ProtoMessageA and ProtoMessageB now extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors. ProtoMessageC and ProtoMessageInterface probably follow the same shape, but I still need to check them. ProtoMessageA and B sit in package google.protobuf, so I have to confirm that this file can resolve those names by import or package. Any callers that used the old builder type names will need updating as well.

Some details need care. The ordinal dispatch in dynamicMethod stays keyed on 2, 3 and 4 as before, so the enum ordering of MethodToInvoke must match what the switch expects. The double-checked locking around PARSER is unchanged, and only its construction changes. The merge branches still guard on null and on the default instance, so a first assignment still stores the value directly. ensureMalwareListIsMutable must still copy a shared empty list before the first add or remove.

A test should build a request with serviceKey, udid, userid and an App holding several Malware entries. It should serialize and reparse the request through parseFrom and parseDelimitedFrom, and assert the fields are equal. It should merge a second StringValue into an already-set field and check the result. It should add to, remove from and addAll into the malware list starting from the default instance, proving the mutable-copy path works. It should also confirm that the parser is non-null and reused across calls, and that newBuilder returns the expected builder types.